Two things go wrong with locations today. Search results are added to the list from the background search, so the list is not refreshed safely on screen. And a station picked for the GPS location sticks after the device moves far away. Results should appear reliably, and the GPS location should report conditions for where the device actually is.

Right now `LocationSearchTask` builds each `LocationResult` in its background work and appends it straight to `activity.results`. Its `onProgressUpdate` is empty and the adapter is never notified. The list is mutated off the UI thread and the view may not update. Locking around `results` would not be enough, because the adapter's data has to change on the UI thread. So I'll hand each result to `publishProgress`, and in `onProgressUpdate` add it and call `notifyDataSetChanged`. The search helper in the test should assert that one result is present after the background work runs.

The GPS location keeps a chosen station id regardless of movement. I want that id dropped once the fix moves more than 5 miles, which probably belongs in the location's refresh logic. The test first waits for any in-flight update to end, so it can't overwrite the state. It then sets "KBED", moves the fix to Chicago, refreshes, and expects O'Hare's short station name. Small moves should still keep the chosen station.